When more than one Ice Colossus is on screen, their visual effects interfere with each other. Usually only one of them gets its frost breath puffs and wind-up swirl. Frost motes from different colossi get mixed together. Spine-crystal regrowth sparkles, bursts and chimes fire at the wrong times or not at all. Each colossus should run its own breath and regrowth effects independently, exactly as a lone one does. Tracking this must not grow memory without limit as colossi come and go. Separately, the timing value used for state 9 should be 38 instead of 40.

The renderer keeps its effect state in plain instance fields. There is `fxTick` for the last level tick the breath effect ran on, a shared `motes` list, `growTick` for the regrowth effect, and a six-slot `grown` array of per-crystal progress. A renderer is normally one instance per entity type, so every colossus drawn in a frame reads and writes the same fields. `breathFx` returns early when the level tick equals `fxTick`. Once the first colossus stamps the tick, every other one bails out for that tick. The same applies to `regrowFx` and `growTick`. Worse, `grown` holds the previous tick's crystal growth. When two colossi are at different points of regrowth, each overwrites the other's baseline, so the "crystal just completed" comparison produces spurious bursts and chimes or misses real ones.

The fix is to key all of this state by entity id, using `method_5628()`, which is probably the network id. One map holds a two-element long array per entity: slot 0 is the last breath tick and slot 1 is the last regrow tick. Keeping both in one entry gives a single map whose key set can serve as the source of truth for pruning. Motes get their own per-entity list map, and grown values get a per-entity float array map. That array should be sized by the existing `CRYS` constant rather than a literal 6. That is probably the same value, but it keeps the array in step with the crystal count.

There are two other options. I could put the state on the entity itself, but that means touching the entity class, and this is purely client-side presentation. A WeakHashMap keyed by entity objects would also work, but int ids are cheap and lookups are simple. The cost is that stale ids stay in the maps, so I need explicit pruning.

For pruning, when the tick map grows past 64 entries I drop every id for which the current entity's level, `method_73183()`, returns null from `method_8469`, which is probably the lookup of an entity by id. After that, the mote and grown maps are cut down to the surviving key set. This runs after `super.render` and before the effects, so the cost stays near zero in the common case of a few colossi.

There are some edge cases. `computeIfAbsent` in `breathFx` runs before the liveness check, so dying colossi still create entries. Pruning covers that once they leave the level. An id could be reused by a new entity before pruning runs, in which case the new colossus inherits old ticks and motes. The tick values just won't match and the motes age out, so at worst there is a brief visual leftover. The grown array could also carry over, though the past-250 handling in `regrowFx` probably resets it. Pruning uses the level of whichever colossus is being rendered, which fits a single client level but could misjudge entries after a dimension change until they are pruned again. The state 9 timing change from 40 to 38 is a standalone constant adjustment in the switch and interacts with none of this.

To test, I would spawn two colossi with different `field_6012` phases and confirm each puffs on its own multiples of 45. I would put one through the breath attack while the other idles and confirm the swirl and motes appear only at the attacker. I would stagger their crystal regrowth and confirm each crystal chimes exactly once per colossus. Finally, I would spawn and despawn more than 64 colossi and confirm the maps shrink back.